When the speech language is a regional voice code such as "en-US" or "ja-JP", text-to-speech in the Analyzer screen does not get the intended language and region. The whole code should be honoured, so that playback uses the matching regional voice and language support is reported correctly.

Right now the Analyzer's TTS init callback builds a Locale from speak_lang as if it were a bare code like "ja". When speak_lang holds something like "en-US", that whole string becomes the Locale's language, and setLanguage then probably reports the language as unsupported or missing data. In this screen that brings up the R.string.error_internet toast even when the voice is installed. I want to split the code at the first hyphen. The part before it becomes the language. Whatever follows the hyphen becomes the country. A bare code like "ja" then yields an empty country, so the old inputs still behave as before. I am not changing Locale.forLanguageTag or how speak_lang gets stored, to keep the change local.

The same construction sits in the DetailsFragment TTS setup, and I am giving it the identical split so the two screens agree. In passing I am also fixing translateHandler there: it currently receives a fresh Message, so msg.what is lost. A test should confirm three things. "en-US" gives language "en" and country "US". "ja" gives "ja" with an empty country. An input with no hyphen never throws.